When the app hands a send intent to the message-sending service, it decides between posting the intent as an event and calling startForegroundService. Today that decision relies on the service simply being "running", which may not match whether it is actually in the foreground and ready to take the event. An intent could then be lost or handled the wrong way. The event path should only be used when the service is really active in the foreground. The unclear names of the preference read/write helpers used in the upgrade code should also become descriptive.

On SDK below 31, or when "use_foreground_service" is enabled, the start path checks MsgSendManagerService.isRunning. If it is true, the intent goes to EventBus2 under "foreground_service_intent". Otherwise the service is started. I suspect isRunning can be true while the service is not yet, or no longer, in its foreground state. An event posted then may reach nobody, and the service is never started to handle it. I want the guard to use a flag that tracks foreground activity directly, which I will add to the service if it is missing. I could instead change when isRunning is set, but other code probably reads isRunning with its current meaning. A separate flag avoids shifting that meaning. The cases to think about are a service that is created but not yet promoted, and one that is shutting down. In both, starting it again is the right fallback.

The upgrade block calls helpers with opaque names, PrefWriteTask and SuspendTask3. I am renaming them to IntPrefWriter and PrefBlock. StartupTask reads "pref_email_type" through PreferenceReader, which is to become PrefBlock as well, so the rename has to land the same way in every file that uses these helpers. The upgrade logic itself stays the same. pref_email_type becomes 1 when versionCode is below 10049 and a Gmail account name is set. pref_version is written as 2 before the legacy copy, so the copy runs at most once.

Tests should pin three things. With the foreground flag false, startForegroundService is called even if isRunning is true. With the flag true, the intent is posted as an event. The upgrade still writes both preference values after the rename.